Several fields on the shared game canvas have names that say nothing true about what they hold. The quantity dialog keeps its entered amount in `cursorX` and its upper limit in `balance`, and the screen to return to in `lastMode`. Wrapped mail text goes into `monsterTitles`. Other canvas fields have the same problem. Anyone reading the code or writing a test is misled by these names. I want each field to carry a name that matches its purpose, with behaviour unchanged. The emulator tests that read fields by name should use the new names, such as `quantity`.

In this screen, the mail form trims the three input fields into `session.labels`. It wraps the third one to `BaseScreen.mailWrapWidth` and stores the result in `session.monsterTitles`. The quantity dialog (screen 31) builds its prompt from `session.balance` and rejects an entry when `i > session.balance`. Otherwise it stores the value in `session.cursorX` and goes back to `GameCanvas.lastMode`. The cancel path for 31 also calls `setStateAndReset(GameCanvas.lastMode)`. None of these names describe the data, so the plain fix is to rename them: `mailLines`, `maxQuantity`, `quantity` and `returnScreen`. A separate, well-named field is not the answer, because it would run alongside the old one and leave two copies of the same state to keep in step.

A rename is only safe if every use of a field means the same thing. Before I fold `balance` into `maxQuantity` or `cursorX` into `quantity`, I need to check that no other code reads them as a real balance or a real cursor position. If one does, that field needs splitting rather than renaming. The same check applies to the canvas-wide renames going with this: `mode` to `frameDelay`, `itemCount2` to `dropCount`, `hasTimer` to `infoOpen`, `bagOpen` to `inWorld`, `buffLevel` to `popupTimer` and `captured` to `wheelStopped`. The menu screen sets `returnScreen` before opening screen 31 and draws `quantity / maxQuantity`, so it has to change in the same step.

The emulator tests fetch fields by their string names, so the compiler will not catch stale ones. Those strings have to be updated by hand: `quantity` in the item and recharge tests, and `musicOn` in the start test. The tests should keep checking the same behaviour. In the item test, pressing 9 clamps the amount to the five items available. In the recharge test, typing 1 then 0 gives 10.